The comment edge writer still marshals `GetPostQuery.Edge` through interfaces with short, unclear names (`f.b.a.a.v.n`, `f.b.a.a.v.p`). The comments query is now `GetPostCommentQuery`, which implements the Apollo `Query` type, so its edges cannot be written back.

A comment edge from `GetPostCommentQuery` should be serialized through the standard Apollo response-writing API. That keeps comment pagination data round-tripping correctly alongside the post, comments and user writers, which are moving the same way.

Today `CommentWriter` holds a `GetPostQuery.Edge` and implements `f.b.a.a.v.n`. In its single method `a` it writes three entries by index from `GetPostQuery.Edge.FIELDS`. Index 0 is `__typename`. Index 1 is the node, delegated to `CommentPayloadWriter`, or null when there is no node. Index 2 is the cursor. The `GetPostCommentQuery` types expose `$responseFields` and a `typename` field instead. That query is itself now an Apollo `Query`, so this writer no longer fits the objects it is meant to serialize.

I will keep the class and its shape, and swap the types to their Apollo equivalents. It will implement `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, hold a `GetPostCommentQuery.Edge`, and use `writeString` and `writeObject` against `$responseFields`. I could add an adapter that wraps the old interface, but that would leave two writing paths to keep in sync. The sibling writers (`DataWriter`, `CommentPayloadWriter`, `UserWriter`) are being converted the same way, so a direct conversion keeps them consistent. The index order must stay as typename, node, cursor, because the writer addresses fields by position. A null node must still be written as null rather than handed to `CommentPayloadWriter`.

`CommentsMarshaller` probably builds `CommentWriter` from each edge, so its edge type likely has to move to `GetPostCommentQuery` too; that still needs a look. A test should marshal one edge with a node and one without. It should check that the typename and cursor come out under the right response fields, that the node is nested through `CommentPayloadWriter`, and that a missing node appears as null.